The order-detail screen has tests for helper position and similar flows, but several user-facing paths on it have none. These are paying an unpaid order from the detail page, calling the platform's customer-service number (shown masked first), opening a chat with the assigned helper, and viewing a completed self-pickup shop order, where the redeemed code should show and the shop can be rated. I want these flows covered end to end against the stub server. A regression in payment, contact or rating would otherwise go unnoticed, and these are the actions users take most on an order.

The order tests already drive the detail screen against a stub server. They place orders, move them through states with server helpers like setHelperPosition, and wait on the UI with Harness.waitUntil. Tear-down stops the server. None of the current tests touches the action buttons that matter most once an order exists: paying, contacting the platform, chatting with the helper, and the self-pickup completion path. I want each of these pinned down as a separate scenario.

For payment, the screen should show "立即支付" on tvAction1 for a freshly placed order. Clicking it opens a fragment tagged "pay" whose tvPay starts Alipay. I can't run a real Alipay PayTask under Robolectric, so I set PayTask.answerForTest to a map with resultStatus "9000", the success code. Because that is static state, tear-down has to reset it to null so it does not leak into later tests. The outcome to check is that the next started activity is NearbySuccessfullyOrderedActivity with ORDER_ID equal to the order id, and that server.lastPayment for the seed user is non-null, which proves the request really reached the server.

For contacting the platform, I mark the order paid, reopen the detail, and wait until tvAction reads "联系平台" and screen.servicePhone has loaded. That number comes asynchronously, and clicking earlier would show an empty dialog. The "cd" confirm dialog should show the masked number "400***0002", which the stub probably picks by the area of the order's start. Confirming via tv_right should fire ACTION_DIAL with the full "tel:4000000002". Checking both the masked and the full form guards against the mask leaking into the dial intent.

For the helper chat, the order needs a helper, so I mark it paid and set status 2. The IM layer probably needs a token, so I encode "imToken" into MMKV the way the login would. Clicking iv_riderChat in the "content" fragment should start an implicit intent whose query carries targetId and title equal to the helper's id and name. Checking the component directly is not enough here. I resolve the intent through the package manager to confirm it lands on ConversationActivity, then build that activity with the intent and check that its conversation view inflates. That catches manifest or intent-filter drift.

The self-pickup case is the most involved. I add a cart item for merchant 102 through the API and post an addOrder with orderType 4 and isDelivery "1", then mark it paid and set status 4. The content fragment must be OrderGoShopDetailFragment. tvAction should read "立即评价". The ticket views should show "兑换码(已核销)" and the order's redeemCode, which I also expect to be six characters. The complaint button tv_right should not be shown, because complaining about a self-pickup makes no sense. Rating should start MineEvaluateActivity with BUSINESS_ID "102".

Most UI checks wait with Harness.waitUntil, not a direct assertion, because the detail loads over the network. I read the "pay" and "cd" fragment views only once they are non-null, and I take started activities through Harness.nextStarted or by reading nextStartedActivity. No production code should need to change. The new imports are PayTask, MMKV, OrderGoShopDetailFragment, ConversationActivity and NearbySuccessfullyOrderedActivity.